Several members that scene objects rely on have names that hide what they do, and the same operation goes by different names in different classes. The method that sizes a scene object's item slot array is called one thing here and another in the actor entity class. The level index reads like a view offset. A tile flag reads as a generic "active" state, and the definition method that produces a renderable reads as if it builds raw model data. Readers keep guessing wrong. Give these members consistent, accurate names across the codebase, with no change in behaviour.

SceneObject4 draws up to three stacked models: primary, secondary and tertiary. Its constructor resets the offsets and the drawn flag, then calls setupLayers(3, …) before randomize(…). The item slots used later are this.itemSlots[0], [1] and [2], so that call probably sizes the itemSlots array to three entries. In ActorEntity the same kind of call is setMode(1, …), and that class binds its renderer to this.meshes[0]. Two names for one allocation step, plus a third name for the array, make it hard to see that both classes share the same slot mechanism. I want one name, allocateItems, used in both places. On the actor side the array reference becomes itemSlots[0], matching what SceneObject4 already uses.

The height lookup has the same problem. It passes this.ViewOffset to levelData.findRegion and levelData.findDetail, together with the tile coordinates x >> 9 and z >> 9. As an argument beside tile coordinates to a region lookup, that value reads as a level or plane index, not a camera offset, so I rename it to level. The capital V also breaks the field naming style. The guard regionNode.payload.active only decides whether getHeightAt is read from the payload, and "active" says nothing about what the flag marks. I rename it to blocksFlag, which is closer to how it is used as a per-tile property. I'll check its other readers and writers to confirm the name fits them too.

The renderable calls get the same treatment. getDefinition(id).buildModel(canvas, flags, colour, null, null, sway, rate, speed, offset, …) returns a Renderer2, which is then bound to a slot via bindSource or hit-tested via pick. Calling it buildModel suggests it returns model data rather than something ready to draw, so I rename it to buildRenderable. The arguments stay as they are. The draw path still passes 526336 with the sway and animation values. The pick path still passes 131072 with all animation inputs at zero, and still tests primary, then secondary, then tertiary.

I'm choosing plain renames over wrapper methods or deprecated aliases. Aliases would keep both names alive, and the confusion is the whole problem. Java callers are resolved at compile time, so a full rename is easy to check. The cost is breadth. Every caller of these members in other scene object classes, the definition class and the level data class has to change together. Leaving one behind is a compile error, not a silent bug, which is what I want. One thing needs a look: allocateItems must not already exist with a different meaning somewhere in the hierarchy shared by AbstractSceneObject and TileRegion. If it does, the rename could quietly bind to the wrong method. The trailing integer arguments on each call have no clear purpose, and I leave them unchanged.

There are a few edge cases. The -1 checks on secondaryModel and tertiaryModel, and the null checks on the returned renderer, must stay exactly as they are. In the pick method the secondary test assigns renderer inside its condition, and that ordering has to survive the edit. Reflection or string lookups by member name would not be caught by the compiler, so I'll search for the old names as text as well.

For tests, behaviour should be identical before and after. A useful check renders and picks a scene object with all three models set and asserts the same slot binding and hit results. A second check asserts that the height lookup still returns the payload height only when the flag is set, and zero otherwise. A clean full build confirms that no caller still uses an old name.